The bank-master screen talks to its two SOAP services (GetBankList and AddMemberSelfBank) through single-letter names such as e.a.a.m_2, l_2, e.b.c.a.j_2 and methods like a(), c() and d(). Nobody can tell from the code which is the response callback, which sets the body, or which sets the retry policy, so it is hard to maintain. Other screens are getting the same treatment. The wanted outcome is that this screen uses the networking libraries' real, readable classes and method names, with the same requests, tags, timeouts and callback behaviour it has today.

Right now the screen builds two requests. The GetBankList call is a Volley-style string request of type l_2 with method 1. It has a listener whose a(String) handles the reply and clears "GetBankList" from the queue via getRequestQueue().a(...). An error listener a(t) logs through e.a.a.u.b. Overrides c() and d() supply the SOAP bytes and the "application/soap+xml" content type. A retry policy e.a.a.e_2(BasePage.socketTimeout, 1, 1f) is set through strReq.a(...). The AddMemberSelfBank call uses the Fast Android Networking builder pattern, again through one-letter calls: content type, byte body, tag, priority HIGH, then a().a(listener) with an error callback and a string callback. The problem is only that nothing here says what it does.

Each call maps directly to a public API. l_2 is StringRequest and m_2 is Request. The listener and error listener are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and t is VolleyError. The queue's a(tag) is cancelAll. e.a.a.u.b is VolleyLog.d. c() and d() are getBody() and getBodyContentType(). e_2 is DefaultRetryPolicy, set via setRetryPolicy. On the other side, e.b.a.a(url) is AndroidNetworking.post, returning ANRequest.PostRequestBuilder. The builder calls become setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString with a StringRequestListener. ANError's b(), a() and c() are getErrorCode(), getErrorBody() and getErrorDetail(). The argument shapes of every call match these signatures, which is how I am sure of the mapping.

I considered folding both calls onto one library, since mixing Volley and AndroidNetworking in one activity is odd. That would change timeout, retry and threading behaviour and break the symmetry with the other screens being cleaned up the same way. So I keep each call on its own library and only rename. The "(Object)" cast on setTag stays; it selected the tag overload of the old a(), and removing it is not my concern here.

The details that need care are that behaviour must not move. Method 1 stays a literal 1 (POST in Volley). The retry arguments stay socketTimeout, 1, 1f. getBody still returns sr.getBytes() in the default charset. The content type string stays as it is. The error callback still calls e.d.a.a.a(error) and dismisses the progress dialog twice. That unclear e.d.a.a.a helper, and the e.i. interface on the class declaration, are outside this rename and stay as they are. The old imports of e.a.a.t and e.a.a.v.l_2 go away, and the com.android.volley and com.androidnetworking imports come in.

Elsewhere, Prepaid, EarningReport and KYCUpload get the same rewrite. The build has to actually depend on Volley and Fast Android Networking under their public package names. That probably needs a look in the Gradle setup. AppController.addToRequestQueue still takes a Request, which should still compile once the generic type is Request<String>.

To test, I'd check that the GetBankList POST carries the SOAP envelope with content type application/soap+xml. Its retry policy timeout should equal BasePage.socketTimeout, and a reply should reach onResponse and parse as before. For AddMemberSelfBank, the request should carry the tag and HIGH priority. An HTTP error with a nonzero code should log code, body and detail, show the error alert and dismiss the progress dialog.